When the record detail view opens in MainActivity2, the DiscreteScrollView setup relies on unclear, single-letter transformer builder names (b_2.a_2 with methods a and b). The item scaling should be set up through the library's real builder API, so the code is readable and builds against the DiscreteScrollView library.

Right now the detail picker builds its item transformer through a class path ending in transform.b_2.a_2, and calls overloaded a(...) and b(...) methods with unclear names. From the arguments I can infer what each call does. a(1.05f) is probably the max scale and b(0.9f) the min scale. a(Pivot.X.CENTER) and a(Pivot.Y.CENTER) set the pivots, and a() with no arguments produces the transformer. Those names say nothing to a reader and probably won't line up with the published library. I'll map each call onto ScaleTransformer.Builder: setMaxScale, setMinScale, setPivotX, setPivotY, then build(). I'll keep the same values so the visual behaviour stays the same.

The overloaded a() is the part I need to check. The X and Y pivot calls have to land on the matching setters, and the max and min scale values must not get swapped. The surrounding setup stays as it is: setOffscreenItems(0), setOverScrollEnabled(true) and the adapter. Other files that use the same unclear transformer names probably need the same treatment and should be checked. A quick check should confirm the centred item scales to 1.05 and its neighbours to 0.9.